The plug-app screens (storage, info, edit) currently load the clone's icon in inconsistent ways. The storage and info screens use one loader call and the edit screen uses a different one. Every clone screen should show the same icon through a single shared loading path, so that icons match and there is only one place to maintain.

In PlugAppStorageActivity, the header icon is passed to Glide from AppIconLoader.getIcon(this, pluginInfo). PlugAppInfoActivity does the same, but the edit screen calls AppIconLoader.getIconModel. Two entry points into the icon loader means clones can probably show different icons depending on the screen. The icon logic is also moving to a loader that works with the clone-oriented package lookup through CPackageManager, which replaces PackageCache in the info and create screens. I route every screen through one CloneIconLoader.model(context, pluginInfo) call that returns a Glide model. The alternative is to keep two functions on the old loader, but that keeps the split alive.

In this file the change is only the import and the load call. The name and sizes logic stays the same. Any other callers of AppIconLoader still need to be checked. A test should confirm that the storage, info and edit screens pass the same model for a given ChaosPlugInfo. It should also cover independent and typed clones.